The shipping-address row binding still looks up its child views through an in-house helper, `ViewFinder` from `viewutil`. It takes its IDs from a nonstandard `R.Ids` container. Related bindings use yet other names, such as `views.ViewLookup` and `R.ViewIds`. Every binding in the app should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource IDs. Bind behaviour must not change: the same eight required text views are checked in the same order, and the first missing one is reported. Moving to the standard API removes a bespoke dependency and makes the generated-style bindings consistent.

Today `ShippingAddressRowBinding` works through a labelled `missingId` block. In turn it sets `id` to a value from `R.Ids` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `TextView` and breaks out on the first null. It covers the eight required views in a fixed order, starting with the address details and the three company lines. It then covers the default-address, freight-forwarder and lift-gate texts, and ends with the nickname. The trouble is not the logic but where the lookup and IDs come from. Across the sibling bindings the helper and the ID container go by different names (`viewutil.ViewFinder`, `views.ViewLookup`, `views.ViewFinder`, `R.Ids`, `R.ViewIds`). That scatter is a sign these helpers should give way to the one standard source.

The cleanest fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same shape: a root view and an id, returning a view or null. I read every id from `R.id`. I won't merge the helpers into one in-house class or add a shim that forwards to AndroidX. That would keep a custom layer that exists only to look like the library call. I keep the labelled-break structure, the cast types and the check order exactly as they are. The failure report is whichever id was last assigned, so the order and which view gets reported must match today's.

One edge case stays the same. If a view with a matching id exists but is not a `TextView`, the cast throws a `ClassCastException` instead of producing the missing-view error, as it does now. I also need each `R.id` entry to exist under the same resource name as the old `R.Ids` entry. That depends on the layout XML and should hold, but I still need to check. The other bindings need the same edit. `NavDrawerTltsBinding` also needs its `R.ViewIds` import dropped. After that, I should probably check that nothing else still imports `ViewFinder` or `ViewLookup` and that the view-binding library is on the build path.

A test should inflate or build a row with all eight children and confirm the bind succeeds and the fields are filled in. It should then drop one child at a time and confirm the reported missing id is the first absent one in declaration order. For example, with both company views missing, the first company id is the one reported.